The click wiring in the view holder factory is inconsistent. Each builder calls a different method on its view holder, and the argument order changes from one to the next: sometimes position then view, sometimes view then position, sometimes no view at all. Some handlers work out which view was tapped only by comparing the view argument. For role member rows this means the row and its remove button feed the same handler, so tapping the row cannot reliably do something different from removing. Every click target should reach its own clearly named action, called the same way each time. Tapping a role member row should take the role, and its remove button should remove it.

Right now every builder in ViewHolderFactory sets a click listener that calls straight into a method on the holder. The signatures vary: GuideLineMessageViewHolder gets onButtonAClicked(view), ImageCellViewHolder gets onButtonClicked(view), InAppBalanceViewHolder gets onItemClicked(view). The poll, reaction and rich text cells call onItemClicked(holder, position). Role detail passes holder, the child view and position. RoleItemViewHolder passes holder, position, then the root. RoleMemberItemViewHolder sends both its remove button and its root to onItemClicked(holder, view, position), and a comment says the callee can tell them apart only by that view argument.

That last case is the real bug. One method handles two user intents and has to branch on view identity, which is easy to get wrong. The row is meant to take the role while the button removes it. The fix in spirit is one handler per target. Doing that only for role members would leave the rest of the factory inconsistent, so I'm applying the same pattern everywhere.

Each listener will call a small dispatch function named for its target, such as roleMemberTakeClick and roleMemberRemoveClick, roleDetailTakeButtonClick, reactionHeaderClick and handleImageCellClick. Where the action needs other views from the item, the function takes the binding, the holder and the clicked view; otherwise just the holder and the view. I'm defining these in this object next to the builders. I'm not renaming methods on the holder classes, because the factory is where the view-to-action mapping lives and keeping it there avoids touching every holder. Passing the holder instead of a position captured at click time lets each function read bindingAdapterPosition when it dispatches. The existing comment warns that this position can be RecyclerView.NO_POSITION while an item is being removed, so each function must handle that. After this change the `val position` reads in the listeners are unused. I'll either remove them or leave them for a later cleanup, and I'll update the comments that still describe passing a position, like the one on roleDetail's take button.

Some behaviour has to stay exactly as it is. The shimmer frame on InAppProductViewHolder still forwards to the root with callOnClick, and the root listener is still attached only when the root is not the shimmer frame. I'm only rewording the comment there, since it named onItemClicked. The reaction and role detail cells keep their guards, so the root's generic click is added only when the root is not one of the specific targets and those handlers are not replaced. RoleEditViewHolder's long-press listener still returns true, so a long press does not also fire the root click. Its new target is roleEditClick, distinct from the selection click on the root and the edit button click on roleEdit.

I still need to check each new function against the holder method it replaces, so that ImageCell, InAppBalance and the others keep their current behaviour. That goes for every target except the role member row, whose change is intended.

Tests should pin down several things. On a role member row, clicking the root triggers the take action and clicking removeButton triggers the remove action, and neither triggers the other. On the role edit cell, a long press is consumed and does not fire the root's click handler. For the product cell, a click on the shimmer frame reaches the product click. For reaction and role detail cells, a child button click reaches only its own handler. Clicking while the position is NO_POSITION should be a harmless no-op.